StopsDisplay reads its compact-display setting through an attribute table kept in a shared formatting utility. That utility is moving to a new package and will only hold display helpers, so the view must read the setting from its own declared attributes. Compact should still default to off.

Right now the constructor passes FormatUtils.STOPS_DISPLAY_ATTRS to obtainStyledAttributes and reads index 0. Only a comment ties that index to the compact flag. FormatUtils now lives in app.format, HistogramDisplay already imports it from there, and the new class carries only isSlowDevice. The old util import therefore has to go. I could copy the attribute array into the new class, but that would keep a hand-kept table and a magic index in a helper that has nothing to do with it. Instead I'll use the generated R.styleable.StopsDisplay together with StopsDisplay_compactDisplay, imported from com.evbeto.android.cinema.pro.R as HistogramDisplay does. Before relying on that, I still need to confirm the declare-styleable entry exists in the attrs resources with that name.

The important edge case is a null AttributeSet, because the new StopsDisplayTest constructs the view that way. With no attributes, obtainStyledAttributes should just hand back defaults, so compact stays false. The test draws the red exposure mark at -6, 0 and 6 and checks that 0 sits halfway between the ends. That pins down that the view builds without attributes and still lays out its scale evenly.